On the recharge screen, entering an amount that is not a whole number, such as "100.5", crashes the app instead of being rejected. It should show the usual "请输入充值金额" notice, stay on the screen, and create no recharge order.

In RechargeActivity, both the validation method that returns a boolean and the void method that acts on the amount check for an empty entry. They then call Integer.valueOf(amount) with nothing around it. Any input that is not a plain integer, like a decimal, makes it throw NumberFormatException, and the activity crashes. A value too large for an int throws the same way. The checks that follow, such as value<1 and "最少充值一元", never run.

I'll wrap each parse in a try/catch. In the catch I'll show the same "请输入充值金额" toast and leave the method early, with false in the boolean one and a bare return in the void one. Rounding or parsing as a double would quietly change what the user typed. Reusing the existing empty-input message keeps the feedback consistent. Another copy of RechargeActivity has the same two parses and needs the same guard. A test should enter "100.5", tap btn_queding, and check that the latest toast is that message and the recharge count is unchanged.